PlaybackInfo holds its track groups as a TrackGroups value and builds its empty state from a custom EmptyImmutableList singleton. The rest of the player expects the standard TrackGroupArray type and Guava's immutable lists. PlaybackInfo should use those too, so it interoperates without conversions and no longer depends on the ad-hoc empty list.

Today PlaybackInfo declares its trackGroups field as TrackGroups. The main constructor and the copy-with-loading-period style factory that takes requestedPositionUs, bufferedPositionUs and currentPositionUs both take a TrackGroups parameter. The dummy/empty factory passes TrackGroups.EMPTY and uses EmptyImmutableList.INSTANCE for the static metadata list. I plan to switch all three type sites to TrackGroupArray and the placeholder to TrackGroupArray.EMPTY. For the empty static metadata I'll use the fully qualified com.google.common.collect.ImmutableList.of(), which avoids adding an import that might collide with another ImmutableList name in the file. The staticMetadata parameter stays a raw List, so an empty Guava list fits there unchanged.

Callers that build PlaybackInfo or read trackGroups probably still pass or expect TrackGroups. They need updating together with this class, and I still need to check them. A test should confirm that the dummy PlaybackInfo exposes TrackGroupArray.EMPTY and an empty static metadata list. It should also confirm that the copy factory carries the supplied TrackGroupArray through to the trackGroups field.